Several screen constructors, this loading screen among them, build a local screen-state value from AdCallback that nothing ever reads. The AdCallback import exists only to support that value. The asset-loading step also reads every audio handle through a second name that refers to the same asset manager, so the same object goes by two names in one block. This dead code and duplicate naming make the screens harder to read, and they suggest ad-state wiring that does not actually happen. The goal is to remove it with no change in behaviour: the same assets are fetched with the same types, and the same screens follow.

The LoadingScreen constructor calls super(game) and then declares a final local, screenState, set to AdCallback.ScreenState.LOADING. The value is never passed anywhere. The constructor goes straight on to build the background sprite from loadingBase.jpg and the loading atlas. The AdCallback import is there only for that one declaration. In the render path, once assets.update() reports completion, Assets.load(assets) runs. Then a local called musicManager is bound to the same assets reference, and every AudioManager field is filled through musicManager.get(path, Music.class or Sound.class).

Neither local does anything. The screenState value reads as if the screen reports its state to the ad layer, but nothing consumes it. The other screens follow the same pattern: SettingsScreen uses ScreenState.Settings, MainMenuScreen uses MainMenu, and ShopScreen assigns STORE to stored_state. Together they form a misleading trail. musicManager is just an alias. Its name suggests a manager meant only for music, yet it is also used to fetch many Sound assets, so the name hides the fact that everything comes from one AssetManager.

My plan is to delete the screenState declaration and the AdCallback import in this file, and to call get directly on assets for every handle. I considered a different route: keeping the locals and actually passing the state to the ad callback. That would change runtime behaviour, and this task is about cleanup only, so I'm not doing it. Renaming musicManager to something more accurate would also work, but a second name for assets adds nothing, and using assets directly matches the Assets.load(assets) call just above. The comment saying each get() type must match the type the file was queued with still applies, so it stays.

The main risk is typing. Each get has to keep exactly its current path string and class. If a Music and a Sound were swapped, or a path slightly altered (the odd spellings "wood Horse/woodhourse1.ogg", "static lesar/staticlesar1.ogg" and "electric_obstalce1.ogg" in particular), the asset manager would probably throw at runtime, because the queued type or path would no longer match. I'll keep those strings exactly as they are. I also need to make sure that removing the AdCallback import leaves nothing else in this file referring to AdCallback. If something did, compilation would fail and I would see it immediately.

The same cleanup goes in the other screens: remove the unused ScreenState locals and the AdCallback imports in SettingsScreen, MainMenuScreen and ShopScreen. In MainMenuScreen, the adPending block still uses app.adCallback through the field, which needs no import, so it stays. In the same spirit, MainMenuScreen can reuse slideTarget in place of the repeated literal 300 for button positions and for animateButtonsIn. It can also read the unlocked count straight from SaveData.getInstance(). PopupDialog can pass AudioManager.coinSound directly to playSound and drop its Sound import. Further files also need a look for the same leftover pattern.

There is little real logic here to test. The most useful check is a smoke test that lets the loading screen run to completion and then asserts that every AudioManager field it fills (bikeMusic through blastSound) is non-null and of the expected Music or Sound type. That pins the path and type pairs. The other check is that after loading the game still moves to the main menu as before.